The external tools UI looks up its localized strings through ExternalToolsArb using bare integer indexes such as 46, 47, 48, 52, 114 and 115. Reading a call site gives no hint of what text appears, and adding, removing or reordering resource entries can silently point a label, tooltip or dialog title at the wrong string. Every call site in the tool list panel should refer to its string by a meaningful, named identifier, so the code documents itself and resource mistakes become much harder to make.

Today ToolListPanel passes numeric literals to ExternalToolsArb.getString: 46 for the label above the tools list, 47 and 48 for the move up and move down button tooltips, 114 and 115 for the message and title of the information dialog shown when found is zero, and 52 for the title handed to OnePageWizardDialogFactory.runDialog. None of these numbers say what they stand for, and nothing ties them to the resource content, which is exactly how mismatches creep in.

I want to replace each literal with a named constant on ExternalToolsArb: TOOLS_LABEL, MOVE_TOOL_UP_TOOLTIP, MOVE_TOOL_DOWN_TOOLTIP, NO_DEFAULT_TOOLS_MESSAGE, NO_DEFAULT_TOOLS_TITLE and EXTERNAL_TOOLS_DIALOG_TITLE. Each constant must hold the same index as the literal it replaces, so every string stays the same. The bundle class is the natural home for the names, and the same job is under way in the sibling panels (ToolDisplayPanel, ToolTypePanel, ExternalProgramPanel, MacroPickerImpl), so the constants probably all belong together in ExternalToolsArb. The button helper in this file also takes raw numbers, such as 116, and the move buttons pass -1. I leave those alone. They probably feed a different lookup path and need their own look before I rename them.

The constants have to exist in ExternalToolsArb, or the call sites will not compile. The mapping needs care: 114 is the message and 115 is the title, in that argument order to MessageDialog.information. A useful test resolves each new constant through ExternalToolsArb.getString and checks that it returns the same text as the old index.